The insurance link card declares its `groupInfo` value with the wrong type. What it carries is the colour set used to draw the message, not group information. Callers that hold the message colours cannot hand them to the card cleanly, and anyone reading the card is misled about what it renders with. The card should accept and keep the message colours under the correct type.

Right now `InsuranceLinkCard` types its `groupInfo` field as `GroupInfo` in three places: the field, the matching constructor parameter, and the local it copies the field into inside `invoke`. That local is then passed to `ParamChecks.checkNotNull` with the label "$groupInfo". The value the card actually needs is probably the message colour set, since it is a chat card that draws a bubble. So the declared type no longer matches what callers supply or what the rendering code downstream expects. The fix is to retype all three places to `MessageColors`.

I'm leaving the name `groupInfo` alone, along with the "$groupInfo" label in the null check and the parameter position in the long constructor. Renaming would be tidier, but it would ripple into every construction site and the other readers of the field for no behavioural gain. The position matters because the constructor is called positionally.

I still need to check the call sites that build `InsuranceLinkCard` and confirm they pass a `MessageColors` there. I also need to check that whatever `invoke` forwards `groupInfo` to expects `MessageColors`; otherwise the retyping just moves the mismatch. A test should build the card with a colours instance and confirm it composes. It should also confirm that passing null for that argument still fails the not-null check with the "$groupInfo" label.